When a mapped sector cannot be written back to the underlying device, flush on the mapping layer quietly drops the error and treats the sector as clean. The caller believes the data is stored when it is not, and a retry has nothing left to write. A failed write-back should reach the caller and leave the sector pending for a later flush.

In the flush loop of MappingioImpl, each dirty child index is taken off the child's pending set before its sector is written through baseio.write to startPos + n. That write sits in a try/catch with an empty catch block. So any exception from the base device is swallowed, the index is already gone, and flush returns normally. The update is lost without anyone knowing.

I'll have the catch put the index back with ch.updatePos(n) and then rethrow. That keeps the remove-as-taken flow and fixes only the failure path, instead of reworking it to remove indices after success. Rethrowing stops the loop at the first failure. Indices the loop has not reached yet probably stay in the pending set, but I still need to check that. The test opens an emulated device, maps and dirties one sector, and destroys the underlying Rawio. It then asserts IOException on flush twice. The second throw shows the sector is still dirty, because a wrongly cleaned sector would let flush pass.